The reader screen's view model does not fit together with the types around it. Its constructor, the chapter-title stream, the action stream and the two fingerprint streams (next-chapter prefetch and chapter ads) are built through helpers and wrapper types that do not line up with what the rest of the reader code provides. The view model should build cleanly. It should emit a chapter-changed event only once the current-chapters use case actually holds a chapter. Prefetch and ad loading should be requested when the reader state's relevant key changes, so reading works end to end.

Today the ReaderViewModel constructor takes its state mapping as a NamedValue and passes it to the BaseViewModel super constructor. In the body it wires four streams. It wraps currentChaptersUseCase.errorFlow in an IndexedFlow through CoroutineUtils.toIndexedFlow. It feeds the chapter titles and actionProvider.actions through CoroutineUtils.transformFlow with ChapterTitleEmitter and ActionEmitter. It builds two MappedFlow instances over getSteps(), kind 5 for prefetch and kind 6 for ads, and passes each through CoroutineUtils.asFlow before handing it to transformFlow with LoadStateEmitter and ErrorStateEmitter. Each result other than the action stream goes through StateUpdater.asState, and each is launched in the view-model scope.

The trouble is that these pieces do not agree with each other. The IndexedFlow wrapper, the asFlow conversion and transformFlow treat the sources as something other than plain flows. The emitters are raw Function2 types, so nothing ties them to the element type of the flow they consume. ActionEmitter also imports UiEvent from readerevents, while the view model uses reader.UiEvent. The state-mapping parameter type should probably be ValueHolder rather than NamedValue. I still need to confirm against BaseViewModel that this is the type its constructor wants.

My plan is to treat every source as an ordinary kotlinx Flow. I will make MappedFlow a real Flow<Any> that maps each MangaReaderState to a fingerprint: a PrefetchFingerprint for kind 5 and an AdsFingerprint for kind 6. It then drops consecutive equal keys with distinctUntilChanged. With that, the asFlow wrapper is not needed. I will pass the MappedFlow straight in. For the chapter stream, the comment should say what it really is: the chapter URL the use case holds, once it holds one. FlowKt.filterNotNull states that directly, so I will use it instead of an indexing wrapper. The emitters are suspend blocks that run once per element and do not reshape the stream. So onEach is the right operator, not a transform. I will switch to CoroutineUtils.onEach and check that it has the signature I expect. StateUpdater.asState becomes a plain identity over Flow<T>. That keeps the call sites unchanged without adding behaviour.

The emitter classes need a matching adjustment. ChapterTitleEmitter, ActionEmitter, LoadStateEmitter and ErrorStateEmitter should implement Function2<Object, Object, Object> rather than the raw type, so they fit where the suspend lambda is expected. ActionEmitter's UiEvent import also needs to move to reader.UiEvent. I am not touching the ad-scope setup that runs before the streams.

There are edge cases to keep in mind. Before the use case holds a chapter, errorFlow emits null, and filterNotNull must drop it so that no ChapterChanged event carries a null title. For the fingerprints, the steps will keep emitting states that differ only in fields outside the key. distinctUntilChanged on the fingerprint means LoadStateEmitter and ErrorStateEmitter fire only when the key itself changes, and not on every state update. For the prefetch key, those fields are the seamless flag, the manga URL, the chapter URLs, the first chapter's next URL and the current page. For the ads key, they are the chapter URLs, the URLs of chapters that have an ad state, and the seamless flag. The MappedFlow casts each upstream element to MangaReaderState and its chapters to a list of SeamlessChapter. If steps ever emits anything else, it will fail loudly.

Tests should pin down four behaviours. A null from errorFlow produces no ChapterChanged event, and a non-null value produces exactly one. Two consecutive states with an equal prefetch fingerprint send EnsureNextChapterPrefetched only once, and a change in the current page sends it again. Marking a chapter with an ad state sends EnsureChapterAdsLoaded, while an unrelated state change does not. UiEvents from the action dispatcher reach the view model one for one.